The webview socket factory turns on every protocol the platform reports as supported, so connections can still negotiate obsolete SSL versions. Only TLS versions should be enabled. Also, when hostname verification fails, the connection throws an error but leaves the already-opened socket open, leaking it. The failed socket should be closed before the error is raised.

Right now createSocket gets an SSLSocket from SSLCertificateSocketFactory and passes ss.getSupportedProtocols() straight to setEnabledProtocols. Whatever the device reports, including old "SSL..." entries, stays enabled. I will filter that array with a small static helper that drops names starting with "SSL" and keeps the rest, such as the TLS variants. I prefer filtering what is supported over hardcoding a list of TLS versions, because the supported set differs across Android releases and a hardcoded list would break on devices that lack one of the names. One edge case: if a device only reported SSL entries, the result would be empty and the handshake would fail. That seems acceptable, but it is worth keeping in mind.

The second problem is in the verification step. When hostnameVerifier.verify(peerHost, session) returns false, the code throws SSLPeerUnverifiedException and never closes ss, so the socket stays open. I will wrap that branch in braces and call ss.close() before the throw. Tests should check that an SSL-only entry like "SSLv3" is dropped while the TLS entries keep their order, and that the socket is closed when verification fails.